The shared entity lists and per-unit fields in the game code carry names that say nothing true about what they hold. In GameCanvas2, the vector that holds map NPCs is called skillItems and the one that holds monsters is called equipItems. On Unit, the field that holds the current action state (idle, flinching, a chest opening, and so on) is called offsetX. This misleads anyone who reads the code or the tests. Rename them to honest names, keep behaviour exactly as it is, and update the tests that reach these members by name so they keep passing.

GameCanvas2 declares two static vectors, skillItems and equipItems. Everything that touches them treats them as NPC and monster lists. Unit's movement scan casts skillItems elements to Npc and checks equipItems for Monster2. startMove pans the camera to an Npc found in skillItems for kinds 2 and 6, and to a monster in equipItems for kinds 3 and 4. Unit.offsetX is passed into updateCollisionShape as its first offset argument. The tests compare it against 0, 11, 9 and 2 as states: a chest open or shut, a monster flinching, a boss mid-action. So the names are simply wrong. I'll rename the vectors to npcs and monsters and the field to actionState.

I'm renaming rather than adding accessors or comments, because the wrong names are the whole problem. The tests reach these members reflectively, through Phone.get and Phone.field with string names, so the compiler won't flag stale references there. Every string literal in ScriptsTest, CombatTest, PurchaseTest and GameMenuTest that names skillItems, equipItems or offsetX has to change in step. In ScriptsTest that means the chest checks, spiritComes, and the npc helper that searches the NPC list before falling back to spriteBuffer.

Unit also has offsetY, and the collision call passes actionState together with facing, not offsetY. I'll leave offsetY alone because nothing here says what it holds. The startMove doc comment names the vectors and needs updating too. Other files probably reference these members as well and still need a search. The tests themselves are the check: the chest stays at state 1 with a full bag and reaches 11 when it opens, the spirit is found in npcs, and the map NPC lookup works. If all of these pass unchanged apart from the names, behaviour is intact.